When the Facebook interstitial shown before a series fails to load, nothing else happens and the series' episodes never load, so the user is left stuck. Episodes should still be fetched when the ad errors, just as they are after the ad is dismissed.

Right now SerieInterstitialListener continues the flow only from onInterstitialDismissed, which calls through to the activity to fetch episodes. onError has an empty body, and the doc comment on the dismissal handler even states that a load error calls nothing. So any ad failure, such as no fill or a network problem, leaves the user on a screen whose episodes never arrive. The simplest fix is to have onError make the same call, activity.fetchEpisodes(history, media). I don't want to restructure the listener. Error and dismissal should be mutually exclusive for one ad, because an ad that failed to load is never shown and so can't be dismissed. That means a double fetch is unlikely, though I should confirm it against the SDK's behaviour.

I'll update the class Javadoc and the dismissal method's comment so they no longer claim that a load error does nothing. A test should check two things. Firing onError with any AdError triggers fetchEpisodes exactly once with the stored history and media. The dismissal path should still fetch as it does today.